Visibility calls across the app pass raw integers such as 0 and 8 instead of the named view constants, so readers have to remember which number means visible or gone. Replace these magic numbers with the standard named constants so the code is readable, with behavior unchanged.

In SubscriptionHistoryFragment, updateEmptyState hides mFrameLayout404 with setVisibility(8) when subscriptionPlans has entries. Otherwise it shows the frame with setVisibility(0) and sets mTextViewDiscription to the subscription_history_empty string. The numbers are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime and states the intent plainly. The same pattern runs through other classes too, such as CategoryAdapter, IssueStateRunnable and PublicationActivity, so I convert them all in one sweep rather than leave the style mixed.

I keep the edit to the visibility arguments only. The empty-state condition, the casts and the string lookup stay exactly as they are. The file needs View imported if it isn't already, so I still have to check its imports. I don't expect a new test, since the values are the same, but a fragment test could pin down that the 404 frame is GONE with plans present and VISIBLE, with the empty text, when there are none.